The phone number validation sheet stops compiling after the SIP location manager's country callback and the UI helper's country-loading entry point were renamed. It still overrides and calls the old names. It needs to follow the new API so the country code picker keeps showing the selected country.

Right now the fragment's `countryListListener`, an `EmptyLocationListener` subclass, overrides `onCountryList` to find the entry whose `isoCode` matches `selectedCountry`'s `isoCountryCode`. In two places, the setup path and the spot that updates the country code text and continue button, it calls `ZmUiHelper.getInstance().refresh()` to trigger the load. The listener and helper appear to have been renamed to `onCountriesResult` and `requestCountries`. The `override` modifier would then fail to compile against a method that no longer exists, and `refresh` would likewise be unresolved.

The fix is a straight rename at all three sites. The signature stays the same: a nullable `CmmSIPCountryListProto` plus an error code. The body is untouched, so matching and null handling behave as before. There is no reason to keep a shim for the old name. A test should check that delivering a country list through the renamed callback still updates the country code text for the selected ISO code. Other subclasses of the listener probably need the same rename, so I should search for them.